When the session state changes more than once before the engine's thread gets to its queued work, such as a logout followed at once by a new login, the engine is told the newest state every time. It never sees the earlier ones. Each state change should reach the engine once, with its own value, in the order it happened.

In `FacebookService.setActiveSessionState`, the static `state` field is assigned first. Then a runnable is queued for the engine's thread that calls `nativeOnStateChanged(state)`. That runnable reads the field when it runs, not when it was queued. So if the GL thread is busy and two changes pile up, both callbacks report whatever `state` holds by then. The engine gets the last value twice. The fix is to make the parameter `final` and pass `value` to `nativeOnStateChanged`, so each callback carries the value it was queued with. `state` is still assigned synchronously, so `getActiveSessionState` keeps returning the latest value straight away. This is the same capture-at-call-time fix I'm applying to `idSeed` in `FacebookDialog`, where queued runnables read a shared counter too late.

The test needs to hold the engine's thread busy on purpose. I queue a runnable on the GL thread that blocks on a `Semaphore`. While it waits, I call `logout(false)` and then `startLoginWithPermissions` with no permissions. Then I release the semaphore. The recorded callbacks should be exactly "nativeOnStateChanged 5" followed by "nativeOnStateChanged 3". That pins down both the distinct values and their order. It probably also relies on the test harness draining the GL queue before `told()` returns, which still needs a look.